The old `app.util.AppUtils` helper is being retired, and the click dispatcher for the invite and register screens still calls it in two places. One call checks whether WeChat is installed before sharing. The other checks the phone number format during registration.

This file should no longer depend on that class, and users should see no change. Sharing without WeChat should still show only the install toast. Phone validation should accept and reject the same inputs, including the relaxed mode where only a non-empty number is required.

`ClickDispatcher3` uses `AppUtils` twice. On the invite page, `AppUtils.isWeChatInstalled(activity)` gates sharing. If WeChat is missing, the code shows a toast through `CommonExt.showToast` and creates no loading indicator or dialog. In the register flow, `checkFormat` is `activity.unusedCount < 3`. When the field is non-empty, the input is valid if `!checkFormat || AppUtils.isPhoneNumber(...)`. The project is moving callers off `AppUtils`: other activities now use `ImageSaver` for version name and dp conversion, and `ToastUtils` for toasts. This file is one of the remaining callers.

I want to point each call at the helper that already owns that concern, rather than keep `AppUtils` alive as a delegating shim. The WeChat check goes to `ImageSaver.isWeChatInstalled`, which sits alongside the other device helpers other screens already use. The phone check goes to `ShareHelper.isChinaPhoneNumber`, so I swap the `AppUtils` import for `app.ui.ShareHelper`. I only add that one import. I still need to confirm that `ImageSaver` resolves here, either through an existing import or the same package. I also need to check that `isChinaPhoneNumber` accepts and rejects exactly what `isPhoneNumber` did, because any difference would silently change registration. The comment describing mode 2 should name the new check.

The empty-field branch and the `unusedCount >= 3` bypass stay as they are. A test should pin down four cases. With `unusedCount` at 2, "123" is rejected. With `unusedCount` at 3, "123" passes. An empty field is always rejected. With WeChat absent, the invite share produces only the toast.